In the card-recording query in LvCardPlayer, the local holding the segments returned by one paged request has a generic name, `tempList`. It sits beside `resultList`, which accumulates across pages, and the paging logic reads both. The generic name makes it easy to confuse the two when reading or changing the stop-paging condition and the next-request start time. Rename the local so it reads as the current page's results. Behaviour must stay exactly the same.

In queryCardVideoListInternal, each response is parsed into `response?.data?.TimeList ?: emptyList()` and stored in `tempList`. That list is iterated so that segments starting before `beginTimeInSec` are clipped and kept segments go into `resultList`. Its size is logged. It decides whether paging stops: on an empty page, or on a page shorter than `querySize` unless `NewRecordArch` is 1. If paging goes on, the next request starts from `(resultList.lastOrNull() ?: tempList.last()).endTimeInMs`. Every one of those uses means "this page", while `resultList` means "everything so far". `tempList` hides that difference, and the difference is exactly what the stop condition and the recursion depend on. So I am renaming it to `pageList`. I am not restructuring the condition, because the existing comment already explains the `&&`/`||` precedence and I want no change in behaviour.

The rename has to reach all six references: the declaration, the forEach, the log, both terms of the stop condition, and the `last()` fallback. Missing the fallback would not compile, so the compiler catches it. The local is private to the method, so nothing else changes, and the log text is unchanged. No new test is needed beyond any existing paging tests still passing: an empty page ends paging, and a short page ends it unless `NewRecordArch` is 1.